Error toasts in the payment screens go through several different helpers. Some call an extension on Context, some call one method on the toast utility and some call a second, differently named one. Image loading also sits behind a helper call that takes the view as its first argument. The credit card bill form should use the same single toast entry point and the same image-loading style as the other payment fragments. The behaviour the user sees should not change: the bank logo still shows, and failures still show the error message as a toast.

Today this fragment shows errors with requireContext().showToast(msg). That happens in both the bank-lookup failure callback and the submit failure callback. It loads the bank logo with ImageHelper.load(binding.creditCardStep2Img, selectedBank.bankImg), in both the CardSuccessState and BankShortcut branches. Other payment screens use ToastUtil.showToast or ToastUtil.show2 for the same job. So there are three names for one action, and any change to how error toasts behave has to be made in every one of them.

I am settling on one call, ToastUtil.show(context, text), across the payment fragments. PhoneBillViewModel calls it with only a named text argument, so the context parameter probably has a default. Image loading moves to a load extension on the image view that is scoped inside ImageHelper. Callers reach it through with(ImageHelper) { view.load(url) }. Because the extension is scoped rather than top-level, it does not turn up on every view across the project. In this file I swap the import of showToast for ToastUtil and rewrite the four call sites. The ImageHelper import stays, because the with block still names the object. BankListFragment and the telecom, phone bill, record and step-3 screens need the same treatment. I still need to check that every remaining showToast and show2 caller is migrated before those helpers can go.

A test should confirm that a failed bank lookup and a failed submit each still raise a toast with the server message. It should also confirm that both the CardSuccessState path and the BankShortcut path still load bankImg into creditCardStep2Img.